The fragments that play explanation and shared recordings decide whether audio is playing by comparing the media player helper's state field with the bare number 1. That magic value is hard to read, and the checks can silently break if the helper's state encoding ever changes. The checks should refer to the player's own named "playing" state.

Right now TeacherRecordingFragment reads mediaPlayerTools.MSG and treats the value 1 as "playing". It does this in onHiddenChanged and onDestroy, where it stops playback, and in the img_play/rl_audio click handler, where it toggles between stop and play. ShareRecordingFragment uses the same literal in its list toggle, its switch-to-another-recording path, and its lifecycle hooks. Because the literal lives in each caller, nothing ties it to what MediaPlayerTools actually assigns. I'll compare against MediaPlayerTools.PlayerMag.PLAY in every spot. Probably this means MSG becomes a PlayerMag value instead of an int, so I still need to check how MediaPlayerTools declares and sets MSG and its other states.

I'd rather reference the helper's enum than add a local "PLAYING = 1" constant in each fragment, since a local copy would only move the duplication. Behaviour should not change: stop happens only while playing, and a tap in any other state starts play. I'll search the rest of the project for other "MSG == 1" uses. A test should pin down that hiding or destroying the fragment during playback calls stop, and that a tap toggles correctly.